In the presentation detail view, the local for the speakers section heading is called catering_food_event. That name has nothing to do with catering or food, and the neighbouring fragments have similarly misleading names. Readers of the code are misled about what the view shows. It should get a name that says what it is. Behaviour must not change.

In PresentationFragment the row binding looks up R.id.catering_food_event and keeps it in a local named catering_food_event. It sets a bold heading font on it and hides it, along with txt15, when speakerList is empty. So it acts as the speakers heading, and the catering name probably comes from a layout copied from the catering screen. I am renaming the local to speakersHeading and updating the comment that refers to it. I am leaving the resource id alone, because renaming it means touching the layout XML and any other layouts or code that use that id. That is a wider change than this cleanup needs. It still needs a look later.

The same pass renames other misleading names. In ProgramFragment, program becomes programImage and isOneDayEventNotEmpty becomes hasTalkAndCateringEvents. In NotificationFragment, programsDate becomes notificationDate. Each of these is local or private, so nothing outside its class should break. No test should need to change. A build plus a check that the speakers heading still hides when there are no speakers covers it.